The legal-accounts list screen still reads the loading dialog through a getter call and treats each resource emitted by its LiveData as nullable. Other screens now use the dialog property and non-null resources directly. This screen should follow the same pattern so it keeps building and behaving like the rest.

Right now the observer in observeGetLegalList switches on `it?.status`, as if legalListLiveData could emit null. The observer further down dismisses the loading dialog with `loadingDialog.getDialog()?.dismiss()` in both SUCCESS and ERROR. After SUCCESS it also closes warningDialog and calls getLegalList again. The new screens, such as ConfirmRecoveryActivity, switch on `it.status` and dismiss with `loadingDialog.dialog?.dismiss()`. So the loading-dialog helper probably exposes `dialog` as a Kotlin property now, and these LiveData resources are probably non-null. Keeping the old forms here either breaks the build or leaves a needless null check.

I'll switch to `it.status` and `loadingDialog.dialog`. I'll keep the `?.` on the dialog itself, because it can still be null if ERROR arrives before the dialog was ever shown. The reload after SUCCESS and the toast text on ERROR stay as they are. I still need to search the project for any other `getDialog()` callers or `it?.status` checks on these LiveData. A test should cover three things: LOADING shows `load` and hides the list, SUCCESS dismisses both dialogs and reloads the list, and ERROR dismisses the dialog and shows the error message.